The app usage detail screen doesn't fit together. The activity, its adapter and the row models each refer to a "UsageItem" row type, but from different packages. So the list of rows the activity builds cannot be handed to the adapter reliably. The detail screen should compile and show its header, divider, summary and timeline rows.

Right now AppUsageDetailActivity builds its rows as an ArrayList<UsageItem> imported from usagemodel, and types its AsyncLoadTask the same way. The row models implement a UsageItem from listitem, and AppUsageDetailAdapter is parameterised on a UsageItem from app.usage.model. Those are three unrelated types for one concept. showItems also calls an adapter method whose name, ޙ, is unclear. The adapter already extends BaseMultiItemQuickAdapter, and that adapter expects its items to be the library's MultiItemEntity. The cleanest fix is to use that interface everywhere rather than pick one of the three local UsageItem variants and bridge the others.

So buildItems returns ArrayList<MultiItemEntity>, loadTask carries that type, and showItems passes the list to the adapter's standard setList, which is probably present in the library version the adapter uses. The row models and the adapter's generic type and convert signature switch to MultiItemEntity in step. A test should check that buildItems yields the app header, divider, summary, then timeline rows, or a NoDataModel row when no session is counted. It should also check that each item's getItemType maps to a registered layout: 0, 1, 2, 10010 and 10011.